The popup's view binding, like several other screens' bindings, relies on a separate in-house `binding` helper package for its click listener and view lookups. ButterKnife is already a dependency and offers the same support. The bindings should use ButterKnife's own helpers, so the project has one binding mechanism and the duplicate package can be retired. The popup must behave as before: the image field is bound and close and link clicks reach onViewClicked.

HomePopupActivity_ViewBinding implements butterknife.Unbinder, but it looks up views with binding.ViewFinder and attaches binding.ClickListener instances that override doClick. The image field uses findRequiredViewAsType, and pop_close and pop_link use findRequiredView. Their views are stored so unbind can remove the listeners. ButterKnife's internal package provides matching helpers, so I switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. The calls keep the same arguments and the same doClick override, which means only the imports and type names change here. The unbind logic probably needs no edit, but I still need to check it for any ViewFinder or ClickListener reference.

Other bindings also need the switch, and they are not all uniform. Some call findView, findViewAsType or castView. Those map to Utils.findRequiredView, findRequiredViewAsType and castView, so in those screens a missing view becomes a hard failure. I should probably confirm that those layouts always contain the ids. At least one binding overrides handleClick instead of doClick, so that override has to be renamed or it will not compile. Once every user has moved, the binding package can be removed. A test should confirm that tapping close and link on the popup still calls onViewClicked, and that unbind clears both listeners.